In ChartScreen, the callbacks handed to the category tabs are built from a class called b0.m_2, and that name says nothing about what the class does. Readers have to go to its source to learn that it sets a flag on secondState. The class needs a name that states its purpose, so the chart screen can be read and maintained without that lookup.

ChartScreen creates the CategoryTabs action lazily. It asks composer_2.K() for a cached value, and only when that returns empty does it construct b0.m_2 with secondState and an integer, 3 for one tab row and 4 for the range row. It then stores the result with f0. The behaviour is fine. The problem is that m_2 tells a reader nothing. Since the instance is built from secondState and a numeric selector, it probably sets a flag on that state. I still need to confirm that in its body before renaming it SetFlagAction.

I'm renaming the class rather than adding a comment at each call site, because the name travels with every use. Other unclear classes get the same treatment in the same pass, such as l_2 and i in GestureZoomKt becoming RunProviderBlock and ZoomControlsRestart. The constructor arguments and the K/f0 caching stay exactly as they are. Every reference to b0.m_2 across the project has to move to the new name, so a clean compile is the main check. A test should confirm that the tab callbacks still act on secondState with selectors 3 and 4.